The rewarded-video event listener interface does not build, because its RewardVideoAd parameter type is never resolved. Its callbacks also describe splash-style dismiss and skip events rather than the close and reward events of a rewarded video. The app needs the reward event to hand the reward to its JavaScript side.

Today RewardVideoAdEventListener sits in com.anythink.ad.splash.listener and imports only ReportEvent. Its methods, such as onAdClicked, take a RewardVideoAd, but that type lives in com.anythink.rewardvideo.unitgroup.api. So I need an explicit import of that class. The import also makes clear which class is meant, since the app has its own RewardVideoAd class. The sibling RewardVideoAdListener in the same package needs the same import, because the loader and timer now pass it around alongside RewardVideoAd. The two trailing callbacks, onAdDismissed and onAdSkipped, look carried over from the splash listeners. A rewarded video needs to report when the ad closes and when the user earns the reward, so I am renaming them to onAdClosed and onAdRewarded.

Every implementer of this interface has to be updated for the new names. I still need to look through the project for those implementers. A test should drive a full show of a rewarded placement through RewardVideoAd.showVideoAd. It should check that play start is logged before the reward, that the success result reaches JS, and that no error result is sent.